The logout confirmation dialog still builds on the older confirm-dialog base class, while related fragments are moving to newer APIs. It should sit on the current confirm-dialog base so the dialog keeps compiling and behaving the same: confirm callback, view lookup and caching.

Today `LogoutDialogFragment` extends `ConfirmDialogFragment` and overrides `findCachedView`, a lazy id-to-view cache. It returns null when there is no view and retries ids that were missing on later calls. I am switching the parent to `ConfirmDialogFragment2`. That base probably does not declare an open `findCachedView`, so keeping `override` would fail to compile. I will keep the method as a plain member with the same body rather than add a matching hook to the new base. The doc comment and the `cachedViews` handling stay as they are, and so does `_onConfirm`.

The risk is dispatch. Anything that called `findCachedView` through a reference to the old base type no longer reaches this implementation. Those call sites still need a look, along with whatever the new base expects subclasses to provide.

A test should pin down a few things:
- The dialog shows and the confirm callback fires.
- `findCachedView` returns null before the view exists.
- An id that was missing is looked up again once the view has it.